Our providers are built on the in-house inject package (its Provider and DependencyProvider types), which sets them apart from the standard javax.inject / Dagger types used elsewhere. CacheProvider2 and its sibling providers should be built on the standard provider types instead, so they fit the rest of the dependency graph without custom glue.

Today CacheProvider2 implements inject.Provider and holds an inject.DependencyProvider as cacheRef. In get() it reads the cache straight from that holder's instance field, on every call rather than once at construction. If the cache is non-null it returns a Media3CacheHolder around it. The problem is only the types: the rest of the codebase is moving off the inject package, and this class has to follow.

I'll implement javax.inject.Provider and keep dagger's InstanceFactory in the field and constructor. InstanceFactory has no public field, so I read the cache through get(). I need to check that get() keeps the read-on-each-call behavior the comment promises, and that any path that may see a null cache still works, because the null check must stay. Callers that build CacheProvider2 must now pass an InstanceFactory. ServiceProvider, DelegatingProvider and PagePerfDependencies need the same switch. A test should check that get() returns a holder for a cache that is present and behaves as before when there is none.